Saving the task QR code to the album from the scan screen misbehaves. When it is triggered more than once, the QR view is stacked onto the container again, and the deferred capture can crash if the fragment's view has gone away. Saving should work reliably every time.

Right now, in the save-to-album path, GetSendTaskScanFragment looks up the saveAlbumFl FrameLayout and adds qrView to it without clearing what is already there. A second save therefore stacks another child, or probably throws if the same qrView instance already has a parent. Then a posted Runnable looks up saveAlbumFl again and calls getWidth on it at once. The synchronous lookup already has a null guard, but the deferred one does not. By the time the Runnable runs, the fragment's view may be destroyed, the cached lookup returns null, and getWidth throws.

I'll clear the container with removeAllViews just before addView, so each save renders exactly one QR view. In the Runnable I'll return early when the layout is null rather than carrying on. Skipping the capture silently is fine, because the user has left the screen. Tests should cover two saves in a row, checking the container has one child, and leaving the screen before the Runnable runs, checking there is no crash.